MisaZoFragmentArgs implements an unclear interface, h_2, and calls an unclear helper, l_2.e. It should use the standard navigation-args interface and Kotlin's parameter null check, matching the other fragment-args classes. That keeps the navigation framework able to treat it as ordinary args and makes the code readable.

Today MisaZoFragmentArgs implements f5.h_2 and begins fromBundle with xi.l_2.e("bundle", bundle). That puts the name first and the value second. Neither name says what it is. Sibling args classes such as PointWithdrawFragmentArgs, NorraRoAccountFragmentArgs and InsuranceFragmentArgs are moving to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should follow the same pattern. I swap both imports, change the implemented interface to NavArgs, and call checkNotNullParameter(bundle, "bundle"). The argument order flips: the value comes first, then the parameter name.

Everything else in fromBundle stays as it is. The class loader is still set before any read, and a missing key still means the fragment was not opened from history. Whether f5.h_2 and xi.l_2 are used anywhere else still needs a check before they can go. A test should cover three cases: a null bundle fails with a message naming "bundle", an empty bundle gives isFromHistory false, and an instance can be used as NavArgs.